The click dispatcher no longer builds against the current camera classes. The listener fields it reads from CaptureLayout and CustomCameraView no longer have the specific listener types, and the video-saved call uses a method name the file-result listener does not offer. The confirm click must still report video and photo results as before.

In case 15 the dispatcher reads CaptureLayout's field b straight into a CameraViewAware and then casts it to CameraViewHolder to reach the CustomCameraView. It then reads cv.c as a FileResultListener. In video mode it calls onVideoSaved(cv.n). In photo mode it calls onFileSaved(cv.o), but only when the photo file exists. Those fields are probably now declared with a broader type, so the plain assignments fail. The listener interface probably names its video callback onFileReady. The sibling dispatcher has the same problem with CaptureLayout's c as a ClickCallback.

I will keep the control flow and add explicit casts: b to CameraViewAware, and c to FileResultListener at both call sites. The video path will call onFileReady. Retyping the fields back would be the wider change, so I will not do that. A null field still passes the cast, so the existing null checks keep a click with no listener as a no-op. A non-null value of the wrong type now throws ClassCastException at the cast. Tests should check that video mode hands cv.n to onFileReady, that photo mode calls onFileSaved(cv.o) only when the file exists, and that a missing listener does nothing.